A call to HSPAmigo.requestSetFollowers makes the HSPSocial following-add listeners fire, but no other HSPAmigo action notifies them. Following members through this API should only answer its callback. The HSPSocial listeners should hear only of follows and other relation changes made in the social screens, so the two paths behave consistently.

At present the shared act helper logs the result and calls callback.onMateAction. Before that, when the result succeeds and the action is "follow", it also calls HSPSocial.notifyRelationChange("following", true, memberNos). So "follow" is the only action that reaches the HSPSocial listeners. I could add matching notifications for the other actions instead. But I'll tie those listeners to the social screens (RelationChangeHandler) in the HSPSocial documentation and remove the special case, which also drops the HSPSocial import. The javadoc on requestSetFollowers should say it answers only the callback and that the listeners cover changes made in the screens.

In HSPAmigoTest, the test that registers an HSPAddFollowingListener and expects bob's list no longer holds. I'll keep its checks that the results for bob and an unknown member (CANNOT_FOUND_ACCOUNT) stay as expected and that the server profile's following set contains bob. I'll rename the test and drop the listener assertion.